Lists built on the shared loading RecyclerView wrapper open empty and show only a loading state until the network answers, even when the user saw the same first page moments ago. Screens should be able to show the last first page they got right away, then replace it with fresh data once the request returns. Opening a screen should feel instant, and it should still work on a slow connection.

The fill path already knows about cache data. When `fillDataIsCache` is set, it clears the flag and skips the real-data bookkeeping. Otherwise it sets `loadedRealTimeData`, `totalPage` and `lastPageSize`. Fields such as `saveCache` and `firstPage` also exist. What is missing is any place that writes a list to storage or reads one back, so the cache branch is never used. I'll keep the storage in `CacheSharePreference`. On a real fill, when `saveCache` is on, a key is set and this is the first page, I'll serialize the list with Gson. Later pages are never stored, so the cache stays at one page. The key is the owner's class name plus a suffix, so two lists on one screen don't overwrite each other.

For loading, the caller passes a `Type`, because Gson cannot recover the element type of a generic list by itself. I'll return early if there is no key, if the stored string is null or empty, or if parsing gives null. Otherwise I set `fillDataIsCache` and call `fill(list, -1)`, which leaves the real-data state alone. The cached JSON has to parse back into the models, so several model fields may need types that match the server's JSON, such as lists instead of strings. Those still need a look. A test should check three things. A first-page real fill is saved and a later page is not. Reloading shows the cached items without setting `loadedRealTimeData`. A missing key or empty cache leaves the view untouched.